Two tests in SeekHelpTest each build the consultation-details screen for consultation C1 by hand. Each creates the intent with the consult id, builds and sets up the activity, and waits for the order list's adapter to appear. One test checks that tapping a consultation order opens nothing, and the other exercises revoking from the second row. Because the setup is copied into both, a change in how the screen is opened, or in how long the test waits for the orders, has to be made twice. I want that shared opening to live in one place so each test reads as its own scenario.

Today both tests repeat the same three steps. They build an Intent for SeekHelpDetailsActivity with Constant.CONSULT_ID set to "C1", run it through Robolectric.buildActivity(...).setup().get(), and then assert that CoreBackend.idleUntil(20, ...) sees the lv_seek_help ListView get an adapter. Only after that do the tests diverge. The first clicks rl_item on row 0 and expects no started activity. The second takes row 1 and clicks tv_revoke_apply. Nothing is wrong with the behaviour. The problem is duplication, and the wait condition is part of what is duplicated, which makes it easy for the two tests to drift apart.

I'll pull the setup into a private static helper. It returns the details activity for C1 with the wait already done, and it carries a short doc comment saying it opens the screen the way a record row does, once its orders are listed. The helper keeps the same 20 bound and the same adapter-not-null check, so timing and semantics stay exactly as they are. The tests still look up the ListView themselves, since they need it for getView. That means a second findViewById, which is cheap, and returning the list instead would lose access to the activity for shadowOf. I'm keeping the assertTrue inside the helper so that a listing that never arrives still fails at the wait, not later with a null adapter. The helper declares throws Exception to match the tests. The server setup, CoreBackend.serve("/studio/seekhelp-order") and use(), stays in each test just ahead of its try/finally, so cleanup ownership doesn't change.

This matches a similar extraction being made for the department doctors tests. No new test is needed. The existing two should pass unchanged, and that confirms the helper reproduces the old setup faithfully.